Search history on the search screen fills with fragments. A word typed letter by letter, such as "旅" and then "旅行", leaves an entry for every step, and cutting a word back adds the shorter key as well. Searching again for a key already at the top of the history can also show it twice on screen. The history should keep each word once, as the user finally typed it, and the visible list should always match what is stored.

Today `queryUserOrWish` calls `addSearchHistory` on every fresh search, and the text watcher calls `queryUserOrWish` on each non-blank change. Every intermediate key therefore lands in history. Inside `addSearchHistory`, the old copy of a repeated key is dropped with `mSearchHistoryAdapter.getData().remove(searchKey)`. That edits the backing list without telling the adapter, so the rows on screen can fall out of step with the data. This is most likely why re-searching the top entry shows it twice.

I'll move history recording out of `queryUserOrWish` and into the watcher, where the previous text, `oldStr`, is available. If the previous key starts with the new one, this is a cut-back (or the same key), and nothing is recorded. If the new key extends the previous one, the previous entry is replaced by the new key. Otherwise the new key is simply added. The search request itself still runs every time. Removal goes through a small helper that looks up the index and calls the adapter's `remove`, which keeps the screen in sync, and I'll guard against a missing index. That covers an empty `oldStr` after clearing the field, which probably gets an empty-string lookup. `addSearchHistory` should use the same helper. The comments on `queryUserOrWish` and `queryUserOrWishMore` about history need trimming too.

The test should type "旅" then "旅行" and expect only the whole word in history. It should cut back to "旅" and check that nothing new is recorded. It should re-search the top history row and assert that the visible rows read "小星" then "旅行", each shown once.